Four sensor operations that a user starts from the monitoring screens can fail, and today they just throw: downloading an IP log, stopping IP logging, adding a manual host block and deleting an active host block. When the sensor is unreachable or refuses the request, the user gets no clear explanation of what went wrong. These operations should handle their own failures. They should tell the user in a dialog which action could not be completed and why, and they should not pass exceptions back to the screens that call them. Callers then no longer need their own error handling for these actions.

Right now downloadIpLog, stopIpLogging, addHostManualBlock and deleteActiveHostBlock in SensorCtLib are all declared throws Exception. downloadIpLog builds an IpLogClient with the host, port and TLS flag, sets the timeout, and returns SdeeClient.readBytes on the opened log. The other three call transact with an action name such as "stopIpLog", "addHostBlock" or "deleteHostBlock" and the encoded fields. Any failure in connecting, in the transaction or in reading goes straight up to the caller. How each caller deals with it probably differs, and some may only log it or swallow it.

All four are direct responses to a user action, so I think the library is the right place to report the failure. I will wrap each body in try/catch. On an exception I show MessageDialog.displayMessage on IDSHost.getFrame(), with a message saying which action failed, then a newline and e.getMessage(), using message type 2. I will also remove the throws clauses. I chose this over adding a try/catch at every call site because the wording then lives in one place and every caller behaves the same way. The read methods nearby, such as getRateLimits, keep their throws Exception. They feed tables, and their callers already cope with errors in their own way, so I am limiting this to the user-triggered actions.

downloadIpLog returns bytes, so on failure it has to return something. I will return null and record in its javadoc that null means the user has already been told. Any caller that goes on to save or show the bytes has to check for null, or it will fail later with a less useful error. I need to look at those callers. One edge case is e.getMessage() returning null. The dialog would then read "...\nnull", which is ugly but harmless, and I will leave it as it is. The three void methods simply return after showing the dialog, so callers carry on as though the call had finished. Any refresh they do afterwards will simply show the unchanged state.

Removing throws Exception from the signatures does not break callers that catch Exception, since catching Exception is still legal. However, a catch of a narrower checked exception that only these calls could throw would stop compiling. Callers that showed their own error dialog would now show two, so I need to find and remove those handlers. This class also needs an import for com.cisco.dmcommon.gui.widgets.MessageDialog.

A test should fix the behaviour on failure. With an unreachable sensor, downloadIpLog returns null and does not throw, and each void method returns normally. The dialog should carry the per-action text, for example "Cannot download the IP log." It may be necessary to stub the frame or the dialog so the test runs headless.